The top view of news list items no longer builds against the current APIs. The report button's click handler and the Discuss-item "editor's choice" check no longer match the signatures they call. It should compile again, with the same click and badge behaviour as today.

The `ivReport.click` lambda has two guards that exit with a bare `return@click`. One fires when `news` is still null before `bind()`. The other fires when `context` is not a `FragmentActivity`. The lambda type `click` now expects probably isn't inferred as plain Unit-returning, so the bare labelled return no longer type-checks. Returning `Unit` explicitly at both exits keeps the early-out shape and the comment about ignored clicks. Reworking the body into nested `let`/`if` blocks would also work, but it would change more code for no gain in behaviour. In the Discuss branch, `isEditChoice` on `realElectionContent` is now a function, not a property, so it has to be called.

The `ivChoice` visibility stays as it is: it is set only for Discuss items whose post is non-null. Other callers in the same build, such as the location dialog, already have similar adjustments. Tests should check three things. A click before `bind()` must not call `onItemClick`. A wrapping context must be ignored. The badge must show only when `isEditChoice()` is true.